The ink-story frames (charms, month scenes, three words, end card, plus intro, birth chart and mahadasha) no longer build. Their calls to the motion helper on `FrameCtx`, to `WalkerPose` and to `walker` use argument names and pose options that those APIs don't accept. Nothing in the story can render until this is fixed. Bring every call site in line with what the helpers accept now, keeping each element's timing, offset and scale the same. Where a pose option has no equivalent, such as the sitting walker in the rainy month scene, use the plainest pose that still reads correctly.

Every frame function here animates its elements the same way. It asks `f.mv(start, end, ...)` for a motion value, checks `mv.a > 0.002f`, translates by `mv.dx`/`mv.dy`, and sometimes scales around a pivot. The calls pass named arguments `drift`, `scaleFrom` and `auto`. The walker figure is drawn with `WalkerPose(...)` using `leftHand`, `rightHand`, `tail`, `tailSwing`, `flipped`, `eyesClosed`, `sitting`, `walk`, `lift`, `lean` and `arm`, and one call sizes it with `scale =`. None of these names match the current parameters. The intro already calls `f.mv(0.3f, 0.7f, 0f, 30f)` positionally, so `mv` probably takes a horizontal offset and then a vertical one, named `x` and `y`, followed by `scale` and `back`. `WalkerPose` probably exposes only `armL`, `armR`, `legL` and `legR`, and `walker` takes its size as `k`. I'll confirm this against the declarations before editing.

The fix is a mechanical rename wherever a clear counterpart exists. `drift` was always a vertical entrance offset, since it feeds `dy`, so it becomes `y` with the same value and sign. That matters for the crown, whose `-14f` is deliberately the opposite sign to its neighbours, as its comment says, so the rename must keep it negative. `scaleFrom` becomes `scale`. `auto = true` on the strongest planet becomes `back = true`. The naming makes the mapping unclear, so I'll check that `back` really does what the planet face needs before trusting it. Hands become arms: `leftHand`/`rightHand` go to `armL`/`armR`, and the birth chart's `lift` is a raised right hand, so it goes to `armR`. `tail`/`tailSwing` and mahadasha's `lean`/`arm` are paired ±6 offsets that read as a stride, so they go to `legL`/`legR`. `scale` on `walker` becomes `k`.

I could add the old names back to the helpers as deprecated aliases so the frames keep compiling. I don't want two vocabularies for the same motion, though, and the positional calls in other frames already use the new shape. Renaming at the call sites keeps one API and leaves nothing stale behind.

Some options have no counterpart at all. `flipped = false` and `eyesClosed = false` look like defaults, so I drop them. `walk = true` in the intro also goes, and the intro walker becomes a default pose. The rainy month scene is the real casualty. `sitting = true` has no replacement, so the walker there stands in the default pose, and the comment has to say "stands" rather than "sits" to match what's drawn. That is a visible change, but a standing figure under a cloud still carries the scene. Inventing a sitting pose from arm and leg offsets would be guesswork.

Everything else stays as it is: timing windows, pivots, alpha thresholds, text positions and colours. The sunny walker keeps its raised hands at `(-14, -62)` and `(14, -62)`, and the end card keeps its reaching hand at `(16, -50)`. The frames not shown here may still use the old names too, so I'll search the project for `drift =`, `scaleFrom`, `auto =` and the old pose fields and fix those the same way.

First, the project should compile with no leftover references to the old names. Beyond that, screenshot tests at a few times per frame would catch any sign or axis mistake. The important cases are the crown rising while its neighbours fall, the planet face growing from half size with its `back` behaviour, and the keywords staggered by 0.15. The walker poses, especially the arms in the sunny scene and the end card, should look the same as before, apart from the rainy scene's walker now standing.